The boosted k-means training code carries dead and redundant statements that make it harder to follow: locals that are initialised and then overwritten before use, a matrix allocated only to be thrown away, and a sum computed in the hypothesis step that nothing reads. Tidy these up so the training logic reads clearly, without changing what training computes or returns.

In trainBoostedKMeans, weighted_training_samples starts as PointStatistics.training_data and CQ starts as a fresh ArrayList. Both are probably reassigned inside the boosting loop before they are read; CQ certainly is, since it takes the result of calculateCQ. The hypothesis matrix h is built with new Matrix(rows, num_samples) and then immediately replaced by the return value of calculateH, so that allocation is wasted. At the end of calculateH, a loop sums column 0 of h into s, and s is never used. The centroid helper stores a new Point in a local only to return it. None of this changes results. It is noise, and the initial aliasing of weighted_training_samples to the training data suggests a sharing of state that does not really exist.

I will declare the two locals without initialisers, assign h straight from calculateH, drop the unused sum, and return the Point directly. This is better than keeping the dummy initialisers, because the compiler's definite-assignment check now proves that every read comes after a real assignment. If any path reads weighted_training_samples first, the code will not compile, and that path needs a look. Reading h.get has no side effects, so removing the loop is behaviour-neutral. A test should train on a fixed dataset and confirm that the centroids and CQ values are unchanged.